Across the Koin factory files in the di package, DefinitionParameters is imported under the opaque alias a_2, so the signatures read as Function2<Scope, a_2, …>. That is hard to understand. The declarations should name the real type so they are readable, with behaviour staying the same.

Right now LiveEndViewModelFactory is typed Function2<Scope, a_2, LiveEndViewModel>, where a_2 is just an import alias for org.koin.core.parameter.DefinitionParameters. The alias is unclear and says nothing about what the second argument is. The same pattern runs through the sibling factories and definition objects: PurchaseHistoryComposeViewModelFactory, PlayOrderViewModelDefinition, SignInTopViewModelDefinition and others. I'll drop the alias and import DefinitionParameters plainly. I could instead rename the alias to something descriptive, but an alias that only renames a type to its own simple name has no purpose, and no name clash calls for one.

The type stays the same, so the factory bodies, the lambdas that ignore the second argument, and the scope.get lookups don't change. In LiveEndViewModel's case the lookups must still line up positionally with the constructor, as its comment warns. The object-style definitions also need their invoke parameter type renamed. Every file using the alias has to change together, and a grep for a_2 should come back empty. Compiling the module is the real check, because nothing at runtime changes.